In the notice list adapter (MyNoticeAdapter), the calls that load the moment thumbnail and the sender's avatar go through WeShopApplication methods named only `a` and `b`. The same name stands for different things depending on the overload, so nobody can tell which call displays an image, which returns options and which returns a loading listener. The application class now has descriptive image-loading methods, and other screens are moving to them. This adapter should use those too, with no change in what the user sees.

Today the adapter calls WeShopApplication.getApp().a(...) with four arguments to show item.mImg in ivMoment. It passes b(ImageSize.Square_120_120) as the display options and a(ImageSize.Square_120_120) as the listener. Separately, b(item.mAvaTar, imgCPorPrait, ImageSuffix.Small, ImageSize.Avatar_240_240) loads the avatar. Both `a` and `b` are overloaded with unrelated meanings. The thumbnail call is repeated in the ACTION_TYPE_LIKE case and in the default case, so any reader has to look up each overload to follow the code.

The application class is being rewritten with named methods. I'll map each call directly. The four-argument display call becomes displayImage, the options getter becomes getImageOptions, and the listener getter becomes getImageLoadingListener. The avatar call takes a suffix and a size, so it becomes loadImage(url, view, ImageSuffix, ImageSize). C2CImActivity calls a displayImage that also takes a suffix and a size. So I need to check which overload each name resolves to with these argument types. I want the avatar to keep going through whatever path `b` with suffix and size used before. The arguments stay exactly the same: same URLs, views, Square_120_120 and Avatar_240_240 sizes, and Small suffix. Because of that, the images loaded and the placeholders shown should not change.

I'm not touching anything else: the visibility toggles, the message text, and the R.id.account_default_icon tag that holds mFromUid. Any other callers of `a`/`b` in the project must move too, or the build breaks once the old names go away. That still needs a project-wide search. A test would be a manual check of the notice list. Like and default rows should show the 120×120 moment thumbnail, and every row should show the avatar with the uid tag still on it.